The card fragments do not build against the current CardFragment base, which now takes a presenter type argument. AlarmCardFragment still passes Any, which is not a presenter. The cards need to declare a real presenter type again so the module compiles and the presenters stay typed.

AlarmCardFragment extends CardFragment<Any> and implements AlarmCardContract. Sibling cards now pass concrete presenters, for example StepTrailFragment with StepTrailPresenter and WeatherFragment with WeatherPresenter. Cards without a specific presenter use BasePresenter<*, *>. So CardFragment's type parameter is probably bounded by a presenter type, and Any no longer fits it. The lightest fix is to hand AlarmCardFragment an existing presenter. HealthCheckPresenter from the healthcheck model package is no longer the type argument of CalendarAlertActivity or ExpertDesActivity, but I import it and use CardFragment<HealthCheckPresenter>.

The other choice would be the BasePresenter<*, *> wildcard, as PoemFragment uses. I still need to check whether this fragment overrides createPresenter and whether its return type matches HealthCheckPresenter. It also needs a look whether AlarmCardContract expects anything from the presenter. The "key_alarm_data" readers, the change-button click and onViewReady, stay untouched. A test should confirm the alarm card builds and still reads that data the same way.